In the bazaar insertion list, each row shows the wrong type icon. A demand insertion shows the offer icon, and an offered book shows the demand icon. Anyone browsing the bazaar therefore misreads whether a user wants a book or is giving it away. Each row should show the icon that matches its own insertion type, and a test should keep it that way.

The binding code in InsertionAdapter inverts the type check. When the type is BazaarInsertion.Type.demand it makes offerIcon visible and hides demandIcon, and every other type gets the reverse. Even the comment describes the crossed behaviour. The fix is to swap the two branches, so a demand shows demandIcon and any other type shows offerIcon. Both visibilities still get set on every bind, which keeps recycled rows from carrying the previous row's state. I'm keeping the two-branch form rather than deriving the visibilities from a single boolean. That is simpler and matches the existing shape, and the comment needs rewording to match.

For the test in BazaarListTest, I open the insertions tab and wait until both seed books, "Emma" and "R.U.R.", are shown. Then I walk the ListView children. The filter header row has no item_insertion_demand_icon, so I skip any child without it. For each real row I decide from its text whether it is the demand ("Emma", the seed's demand) or an offer. The demand row needs the demand icon VISIBLE and the offer icon GONE, and the offer row needs the reverse. This pins down the mapping in both directions.